Several local names in the text-editing activity read poorly and make the code harder to follow. The swatch palette in addColor is called somearray, the cancel button in the text-entry dialog is spelled negetive, and the entered text is held in a variable named j. The static list of saved image paths in the creations screen is called filePathsjjj. Each name should say what it holds, and the misspelling should be fixed. Behaviour must stay exactly as it is: same colours, same click handling, same default text, same list contents and intents.

This is a naming cleanup. It does not change behaviour. In addColor, a fixed array of hex colour strings is built and one ImageView swatch is created per entry. Each swatch's id is set to its loop index i, and the click handlers read the colour back with v.getId(), parse it, and assign it to colorOne or colorTwo depending on isMulticolorVisible. That array is called somearray, which says nothing about it, so I am renaming it colorarray. The name appears in the declaration, the loop bound, the setColor call on the GradientDrawable, both branches of both click handlers, and the comment that explains the id-as-index scheme. The comment has to be updated too, or it will point at a name that no longer exists.

In the text-entry dialog, the cancel ImageView found by R.id.btn_cancel is called negetive. I am correcting that to negative, in both the declaration and the setOnClickListener call. In the positive handler, the string read from edit is stored in j. I am renaming it text. It is used in the null/empty check and in the setText call that pads it with one space on each side. The fallback " curiocity " string is user-visible, so I leave it alone. Changing it would alter output, and that is outside a rename.

In the creations activity, filePathsjjj becomes filePaths. It is a public static field, and its doc comment says other classes can read it. Every reference has to move together: the declaration, the reset in onCreate, the null check and adapter construction, the add inside getListFiles, the get/size calls in the item click handler, deleteFromList, and the getListFiles doc comment that names the field. Because the field is public, I also need to search the whole project for other uses, probably from the display activity or the adapter. Any I find must be renamed at the same time, or the build breaks.

I considered going further, for example turning the colour array into a constant or removing the duplicated colour-selection code across the two click handlers. That would change structure, and this change is meant to be behaviour-preserving and easy to review, so I keep it to renames. I also leave the redundant clear() right after allocating a new list as it is, along with the unused filePaths.get(position).getImage() call. Removing them is a separate decision.

For edge cases, the renames have to be complete within each scope. The anonymous click listeners capture the final local array, so colorarray must stay final. Nothing else in addColor uses the old name. There should be no shadowing: text is a new local name, and I should check it does not collide with a field called text in the activity. If it did, the local would quietly shadow the field inside that handler. It probably does not exist, but I will check before committing.

Testing is mostly compilation plus a quick behaviour check. Tapping each swatch should still set the same colour on btn_singleColor or btn_multiColor. Submitting empty text should still produce " curiocity ". The creations grid should list files in the same reverse order, and deleting an item should still refresh the grid. A unit test could pin the palette contents and order, but the main guarantee here is that the compiler accepts every reference.